Transform serialization uses bare numbers for the FBTransform union type tags, and deserialization dispatches on them too. When the schema's union order changes, these numbers can silently drift from it. Each writer and reader should tie its tag to the schema-generated union definitions.

Right now Denormalize.toFlatbuf passes the literal (byte) 8 to FBTransform.createFBTransform, and a comment says tag 8 means denormalize. Transform.fromFlatbuf matches case 8 to build a Denormalize. Glm32, Glm64, Set, Identity, NoOp and the other writers repeat the same pattern with their own numbers. Nothing checks these numbers against the schema. If a type is added or reordered in the union, writers and readers can disagree with the generated code, and neither side raises an error. The flatbuffers compiler probably already emits an FBTransformUnion class with a byte constant per member, so I'll import it and use FBTransformUnion.FBDenormalize. A hand-written constants table would just duplicate the schema and could drift the same way.

The constants are probably bytes, so the (int) cast on transformType() in the switch can go. They are compile-time constants, so they still work as case labels. Every writer and every reader case needs the same treatment. Stale "Tag N" comments should be checked too. A round-trip test per transform, Denormalize included, should confirm that fromFlatbuf returns the same class that was written.